The screen for the first step of recovering a payment password no longer builds. It still calls the shared base activity, HTTP layer, preference and toast helpers, and the countdown button under names and signatures that the rest of the project no longer uses. Sibling screens such as registration, adding a bank card and changing the payment password are being brought in line at the same time. This screen needs to compile and behave as before: send the SMS code, start the countdown, verify the code, then move on to the second step. Nothing visible to the user should change.

The activity is the first step of recovering a payment password. `initView` sets the title, reads the stored mobile from preferences (falling back to an empty string) and shows it. It wires the code button to `requestCaptcha` and routes throttled clicks on the submit button into verification. Sending the code posts with no parameters, and on an ok response it starts the button's countdown and shows the `code_hint` toast. Verifying first checks that the captcha is not empty. On an ok response it stops the countdown and parses the data into `CaptchaValidate`, and the user only leaves the screen if that parse succeeds. `onDestroy` releases the button.

The trouble is that every one of these calls goes through the old vocabulary. That includes `titleText`, `findView`, `httpManager.post` with a `ResponseCallback`, `SpUtils`, `ToastUtils`, the `getRequestUrl`/`onDataLoaded` pair of overrides, and the `init`/`startCountdown`/`resetCountdown`/`release` calls on `TimeButton`. The neighbouring activities are moving to `mTvTitle`, `getView`, `SPUtils`, `UIUtils`, `getDefaultUrl`/`setViewData` and `initTimeButton`, and to a `StringCallBack` whose `onResponse` takes a `BaseResponse` directly. So this file has to follow or it will not compile. The submit wiring also calls `RxView.d`. I can't tell what that name was meant to be, but the siblings all use `RxView.clicks`, and that is clearly the intent here.

I'm treating this as a straight port onto the current APIs, not a redesign. I could keep local adapters or bridge the old names, but that would leave two vocabularies alive in the UI layer while the other screens drop the old one. Requests go through `presenter.postRequest` with the same URLs and the same params, since that appears to be how the base activity now exposes networking. The countdown calls map one to one. Starting the countdown becomes `onTimeButtonClick`, stopping it after verification becomes `resetTimeButton`, and cleanup in `onDestroy` becomes `clearTimer`. The order of those calls relative to the ok checks stays exactly as it is, so the countdown still starts only after the server accepts the send request.

The type change needs care. The callback now receives a raw `BaseResponse` rather than the old `BaseResponse<String>` cast from `Object`, so the helper methods take `BaseResponse` too, and the remaining cast is redundant but harmless. I still need to confirm that `getData()` on the raw type is something `JsonUtils.fromJson` accepts. If it comes back as `Object`, the call to `fromJson` may need a `String` conversion, and I should check that before relying on it.

Other parts stay untouched. Those are the empty-mobile fallback, the null check on the parsed `CaptchaValidate` that keeps the user on the screen, `checkCaptchaNotEmpty` (now toasting through `UIUtils`), and `getDefaultUrl` returning null so there is no initial load. `setViewData` stays empty for the same reason. I also have to make sure `getView` infers the right types for `TimeButton`, `TextView` and `ClearEditText`, because this file assigns them without explicit casts, unlike its siblings.

For checking, the first bar is that the module compiles with this file and the other ported screens together. After that, the behaviour worth pinning down is this. The countdown starts only on an ok send response. An empty captcha shows the `code_state` toast and sends nothing. A successful verification resets the button and opens the second step only when the data parses. Destroying the activity clears the button's timer.